If the shop URL or server key in the server config is malformed, building the request to the market API throws instead of failing gracefully. Callers expect a future that always carries a result they can check with ok(). A bad config should produce the usual "unreachable" error, not an exception.

Right now the method builds the market URL from ServerConfig.SHOP_URL, strips trailing slashes and appends the API path. It then builds the HttpRequest inline with URI.create, a 10-second timeout, the X-Server-Key header and a JSON POST body. The comment below that code says handle turns every outcome into a value, so callers check ok() and never catch. That promise only covers what happens after sending. URI.create throws IllegalArgumentException on a malformed URL, and the builder can also throw it, for example on a header value it rejects or an unsupported scheme. That throw comes out of the method synchronously, before any future exists, so callers that rely on ok() get an exception they don't expect.

I'll wrap only the request construction in a try/catch for IllegalArgumentException. In the catch I log it with log and return an already-completed future holding the same error(...) result a network failure would give, "Marché injoignable, réessaie dans un instant." I won't catch broader exceptions, so real bugs stay visible. A test should feed a malformed SHOP_URL, and separately a key with illegal header characters, and check that the future completes normally with ok() false.